The data_meldetor repository still imports its HTTP client, the get request builder, and the response helpers bodyAsText and request from opaque short package names (Hf, Jf, tf). The code is hard to read and does not match the other repositories that now use the real Ktor names. It should reference the Ktor API directly.

This file pulls get from Hf, bodyAsText and request from Jf, and HttpClient from tf. Those are unclear aliases for what are plainly Ktor's request builder, response extensions and client. The ordering, powerbank, logger and form code are being moved to io.ktor.client and io.ktor.http names at the same time. If this file is left alone, the payment-redirect repository would still depend on the short packages, and that probably breaks once those aliases stop being the client type everyone shares. So I point the four imports at io.ktor.client.request.get, io.ktor.client.statement.bodyAsText, io.ktor.client.statement.request and io.ktor.client.HttpClient.

The Jh coroutine imports stay for now, just as the powerbank file keeps them. Since the change is limited to imports, the body of the file should not need edits. I still need to check that every call site resolves to the Ktor overloads with the same arguments, especially bodyAsText with a charset. The Koin binding that injects HttpClient also needs a look to confirm the type matches. A test should pin down that a successful redirect response is still parsed and that error bodies still map to ErrorResponse.